The `saveAccount` method on `AccountManager` and its implementation names its third and fourth parameters `uid` and `from`. The method actually uses them as the login timestamp and the login type. The names mislead callers about what to pass, so they should say what the values mean.

In `AccountManagerImpl.saveAccount`, the `long uid` argument goes to `StringUtil.timeStampDate` and is stored with `setTime`, where the comment says login time. The `int from` argument goes to `setLoginType`, where the comment says login method. So these values are a timestamp and a login type, not a user id and an origin. A caller reading only the interface could easily pass a user id where a time is expected. I plan to rename the parameters to `loginTime` and `loginType`, and to do it in the `AccountManager` interface as well, so both signatures match and are self-documenting.

This is only a rename. The types, parameter order and behavior stay the same, and existing call sites still compile. I still want to check the call sites to confirm they really pass a timestamp. If any of them passes a uid, that is a separate bug. No new test is needed beyond what already covers `saveAccount`.